The deduplicator's visit method wraps its whole body in a while(true) loop only so the Object-bounded type variable case can start over with its replacement. That makes the method hard to follow. I want straight-line control flow, with a type variable bounded only by java.lang.Object still collapsing to its unbounded twin every time.

Right now visit in TypeVariantDeduplicator runs inside a while(true) loop. Per its own comment, the loop lets the Object-bounded type variable case swap javaType for a replacement and go round again instead of recursing. Every other branch returns directly. That includes the canonicalTypes and inProgress lookups and the annotation branch, which dedups the type and element values and then searches variantsOf. So the loop serves one case but indents and complicates the whole method.

I'll drop the loop and have that case call visit on its replacement directly. The recursion is probably only one level deep, because the replacement should carry no bounds and so cannot trigger the same case again. The other branches keep their logic and only lose a level of indentation. The test needs to pin the behaviour this must not lose. After visiting an unbounded T, a T with a single java.lang.Object bound has to return that exact instance. A second visit of the same Object-bounded instance must return it too, so whatever gets cached for the original stays consistent.